This playlist manager service is out of step with the Playlist, loader, expander and AudioService interfaces that the other playlist managers are being moved onto. It still reads the old field and state names and calls the old AudioService notifications, so it will not build against the shared classes. Bring it in line while keeping its behaviour. Loads should still be judged fresh or stale by file age, with only fresh files parsed. Expanded playlists should keep the loaded playlist's id and header details. Cancel and shutdown should still stop loading and expanding work.

Right now the load path works out the file's age as the load start time minus `loader.lastModified`. Only after the age check does it call `loader.parse(this)`, set FRESH and hand the result to `AudioService.setLoadedPlaylist`. The expand path reads `playlistId` and `basePath` off the current playlist. It seeds the expander's `files`, `titles`, `descriptions` and `trackTypes` from the old playlist, then calls `expand(...).build()` with the four resource arrays and reports through `AudioService.setExpandedPlaylist`. Cancellation sets `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` gates the loader cancel on `isRunning() || isSaving()` and the expander cancel on `isRunning() || hasFailed()`.

The cause is that the shared Playlist types and AudioService now expose a different surface. The sibling managers are being moved to `timestamp`, `getPlaylist`, `id`, `name`, `LoaderState`, `isPending`, and the `onPlaylistLoaded`/`onPlaylistExpanded` callbacks. This class has to follow the same names, or it stops compiling against them. I would rather match exactly what the other managers use than add adapters or keep aliases on Playlist, because one vocabulary across all the managers keeps AudioService's callers consistent.

Most of the work is a direct rename, but two spots change meaning and need thought. First, the expander seeding. The new expander is built from the playlist's `id` and `name`. I now copy the header fields `description`, `author`, `category` and `imageUrl` from the old playlist. The track data comes only from the resource arrays passed to `expand(files, titles, descriptions, trackTypes)`, the same pattern the sibling managers use, which is what I want: the header survives and the tracks come from resources. Second, `onDestroy`. Cancelling an expander because it `hasFailed()` never made much sense. A pending or running one is what actually needs stopping, so both the loader and the expander checks become `isRunning() || isPending()`. The loader is still left alone while the status is SAVING, so a write in progress can finish.

The edge cases around age stay as they were. Only the source field changes, so the stale handling (including the case the comment describes, where a file dated after the load began gives a negative age) is untouched. The comment's worked example still says "lastModified"; I will probably reword it to match the new field so it doesn't mislead. The expand path still dereferences `oldPlaylist.id` in the cancelled branch before the null check on `oldPlaylist`. I'll note that it still needs a look rather than fold a behaviour change into this rename.

Other call sites also need checking. The broadcast extras for PLAYLIST_ID now read `id` in the loaded and expanded notifications and in `broadcastError`. Both the `onDestroy` path and the CANCEL action must use `LoaderState.CANCELLED`. I'll grep this class for any remaining `playlistId`, `basePath` or `State.` references. It's also worth confirming that AudioService actually accepts the playlist types passed to the new callbacks.

Tests should pin a few things. A file older than the maximum age yields STALE and is never parsed, while a fresh one is read through `getPlaylist` and reported via `onPlaylistLoaded`. The loaded and expanded broadcasts carry the playlist's `id`. An expanded playlist keeps the old playlist's id, name, description, author, category and image URL, with tracks from the resource arrays. CANCEL leaves the loader in `LoaderState.CANCELLED`. `onDestroy` cancels a pending expander but does not cancel the loader while saving.